The TelnoFen registration view model refers to an old AddressRepository package and to a getString2 accessor on the feature toggle. Neither matches the shared names the rest of the app now uses. It should compile against the shared repository and config API again.

TelnoFenRegisterViewModel imports AddressRepository from app.address.repository. It reads the gold-card ad flag through featureToggle.getString2("TelnoFenGoldAdEnabled"), and that result feeds isTrueString() when deciding whether to post GoldCardAdStatus.Enabled. Other places are moving to a single repository.AddressRepository: the address DI modules, the checkout and shipping view models, and the address repository implementation. Toggle readers such as CheckoutPaymentViewModel, FeatureToggleInt and BriteRiaRepositoryImpl now call getString. This file has to follow the same API or it stops building.

My fix is to change the import and the accessor name and nothing else. The gold-ad condition keeps the same structure: shouldEnableGoldButton, the INTERNATIONAL card type check and isTrueString. I'm assuming getString returns the same text getString2 did, so a missing or non-"true" value still leaves the ad off. That assumption still needs a check on ConfigProvider. A test should pin down that the gold-ad status is Enabled only when the toggle reads true for an international card.